The withdraw-fund screen pulls its small icons and glyphs from a holder object whose members are called lambda1 through lambda8. Nobody reading WithdrawFundContent or the screen code can tell which icon each one is without opening the object. Comments even have to say "comes from lambda2." Give these members descriptive names so the call sites explain themselves. Nothing the user sees should change.

Right now WithdrawFundContent passes ComposableSingletonsWithdrawFundScreenKt.lambda6, lambda7 and lambda8 as the contents of the three 36dp tinted Surfaces. These are the limit row, the timing row and the support row. The definitions show that they are an Info icon, an AccessTime icon and a Call icon. The other members are used elsewhere: lambda1 is a ChevronLeft, lambda2 is the back-button tile, lambda3 is the wallet icon, lambda4 is the rupee Text and lambda5 is the Edit glyph. The names say nothing about these roles, which is why comments in the back-button and balance-row code have to point at them by number.

I'm renaming the object to WithdrawFundIcons and giving each member a name that says what it draws: limitIcon, timingIcon, supportIcon, backButtonTile, balanceIcon, rupeeSign, editIcon and backChevron. I'm keeping the object instead of inlining each Icon at its call site, so the tile Surfaces and the AmountFieldContent slots still take plain references. That keeps the change to a rename only. Every reference has to move together: the three here, lambda2 and lambda3 in the top-bar and balance-row helpers, lambda4 and lambda5 in WithdrawFundScreen, and the comments that name lambda2 and lambda3. If anything still references the old names, the build fails. A UI or screenshot check should confirm that each tile still shows the same icon, tint and padding as before.